Every caller of IntentUtil.getResultParcelable has to cast the result to the concrete type it expects, such as Photo, Video, Amap or AddressInfo. The helper should hand back the expected type directly so call sites read cleanly without these casts, while behaving exactly as before.

In onActivityResult here, each request code reads a Photo under "bundle_photo" with an explicit (Photo) cast and passes it to upLoadPhoto with its type string: 1001 sends "1", 1024 sends "4", 1025 sends "2" and 1026 sends "3". The cast is needed because getResultParcelable probably returns a plain Parcelable. I am turning it into a generic method so the type is inferred from the assignment target. That makes every cast redundant, so I drop them here and at the other call sites. Those sites include the Video, Amap, UserInfoResponse, AddressInfo and ResumeInfo readers, plus any other callers that still need a look. I prefer one generic helper to per-type helpers, which would multiply almost identical methods.

Behaviour should not change. A null result still arrives as null. A wrong type still fails with a ClassCastException, now at the assignment through the cast the compiler inserts at the call site, since the unchecked cast inside the helper is erased. The keys and type strings stay exactly as they are. A test should confirm that each request code still reaches upLoadPhoto with the same Photo and the same type string.